Several classes use `app.components.MultiFactory` where a real type belongs. The contact-limit use cases take their feature flag as a `MultiFactory` but store it as `FeatureFlag`, and several activities build view binding through `MultiFactory(1)`. Use the proper types so the code type-checks and states its intent.

In `StreamContactLimitStatusUseCaseImpl`, the constructor parameter `featureFlag` is typed `MultiFactory`, yet it is assigned straight to a private property of type `FeatureFlag`. That only compiles if `MultiFactory` is a subtype of `FeatureFlag`, which seems unlikely. Either way, it hides what the class really depends on. The sibling use cases, `IsContactLimitReachedUseCaseImpl` and `IsContactLimitationEnabledUseCaseImpl`, have the same mismatch. I could cast at the assignment, but typing the parameter as `FeatureFlag` is simpler and honest. The `FeatureFlag` import is probably already in each file, since the property uses it, so the `MultiFactory` import can simply go.

The activities need the same cleanup. `MapsActivity`, `MemberRequestListActivity`, `InvitationLinkActivity` and `RoomMemberListActivity` should use the typed `dataBinding<...>()` delegate instead of `MultiFactory(1)`. I still need to check that the DI bindings supply a `FeatureFlag` to these constructors and that no other caller passes a `MultiFactory`. A test should build each use case with a fake `FeatureFlag` and check that the flag is the one read.